The file info dialog is built through opaque builder fields (builder.a.f, builder.a.h, builder.a.z, params.E) and the internal AlertController class, and the list refresh goes through adapter.a_5.a(). Nobody can tell what these lines do, and they depend on AppCompat internals. The dialog should use the public AppCompat dialog and RecyclerView APIs while showing the same title, size text and custom layout.

Today the click handler creates a k.a_2 builder and writes straight into its inner fields: the file name goes into one, y.a(size) into another, and dialoglayout into a third. It also zeroes builder.a.y, sets E to false through an AlertController.b_2 reference, and calls builder.a() to get the Dialog. Afterwards it resets manager.renamingIndex to -1 and refreshes the list through adapter.a_5.a(). None of these names say what they do. Other parts of the project are already moving to androidx.appcompat.app.AlertDialog and to the standard RecyclerView adapter methods, so this handler should match. I switch to AlertDialog.Builder and use setTitle, setMessage with y.a(size), setView and create. The refresh becomes adapter.notifyDataSetChanged(), which assumes the adapter is a RecyclerView.Adapter. That still needs a check.

The meaning of the E flag and the zeroed y field is unclear, and no public setter replaces them here. I will check that the dialog still cancels and dismisses as users expect. The null-safe getWindow placement code stays as it is. A test should confirm four things: the title equals the file name, the message is the formatted size (including the directory path that goes through FileUtils.computeSize), the custom layout appears, and after a click renamingIndex is -1 and the list redraws.